The RedBean callback classes override invoke with a parameter named `it`. That is Kotlin's implicit lambda name, so reading these class bodies is confusing, and it is easy to mistake them for lambdas. Give the parameter a clear descriptive name in every such action, with no change in behaviour.

RedPackCameraMoveAction implements (RedBean) -> Unit, and its invoke takes a parameter called `it`. The method tags the bean with redPackId, sets firstMoveRedPack on the activity, and splits `it.position` on a comma to get latitude and longitude. It then compares both values with the current camera target against a 0.0000002 threshold. Inside a named class, `it` reads like an implicit lambda receiver even though it is a declared parameter. That makes the body harder to follow, especially where nullable chains such as cameraTarget?.latitude sit nearby.

I am renaming the parameter to `bean` and updating every use, and doing the same in RedBagAction and probably the other RedBean actions. Converting these classes back into lambdas would change how they are constructed, so a plain rename is the better fix. Nothing about the logic changes, including the parsing that throws on a position without a comma. Existing tests should pass unchanged.